Contact backup has two problems. A contact with more than one phone number is written to the backup file once per number. That duplicates cards on restore and inflates the reported contact count. Separately, when an upload fails, the metadata of the backup already in the cloud gets overwritten with the new item count. The app then misreports how many contacts are stored. A backup should hold one card per contact, count contacts rather than numbers, and leave the stored backup's details untouched when an upload fails.

The VCF generation walks the Phone content URI, which returns one row per phone number. It calls getVcfCardofContacts for every row and sets mNoOfContacts from cursor.getCount(), so a contact with two numbers produces two cards and counts twice. I plan to keep a set of LOOKUP_KEY values and write a card only the first time a key appears. I then take mNoOfContacts from the set's size after the loop. Querying the Contacts table instead looks tempting, but the existing card builder reads from this cursor, so deduplicating in place is the smaller change. The earlier availability check leaves its cursor open on both paths, so I close it there as well.

In FileHandler the metadata update is chained after the upload without checking whether the upload succeeded. I plan to short-circuit with a null result when the upload's Result is unsuccessful, so the stored metadata stays as it was. The final continuation keeps returning the upload's own result, which carries the real error code, for example local-not-found. If the upload succeeded but the metadata update failed, I plan to report ERR_STG_UNKNOWN instead of claiming success.

The tests should pin down both behaviours. The backup and restore tests give Asha Rao a second number. The restore test then asserts the card text splits on BEGIN:VCARD into exactly two parts, meaning a single card. A new test backs up one contact, then uploads a missing zip with an item count of 5. It checks that the result is ERR_STG_LOCAL_NOT_FOUND and that the fetched metadata still reports 1.